The create/edit record screen has several reliability problems. When the device is offline, the loading dialog stays up behind the error screen, so the form is blocked on return. Saving after a failed load can crash on a null field list. Required-field checks crash when a value is null. A picklist that gets a default stores the option's id, not the value that is shown and that Submit writes. Closing the screen leaves requests running and a static reference pointing at it. Picking an image leaks its cursor and stream. All of these should be fixed.

Right now fetchModulesRecords shows progressDialog before the connectivity check. The comment says that is on purpose, so the dialog is already up when the offline branch calls Utils.intentAccess to open Error404Activity. Nothing ever dismisses it on that branch, though. When the user comes back, the dialog still covers the form. Two other offline branches in this class, the one near the submit path and the one further down, have the same shape. In each of them I'll dismiss the dialog just before handing off to Error404Activity, and I'll reword the comment to match.

responseSuccessList starts as null and only gets filled once the server answers. If the load fails or the user is offline, any save path that walks it would throw. I don't want to add null checks at every loop. Initialising it to an empty ArrayList is simpler: iteration finds no fields. The field comment warns that replacing the list after the layout is built disconnects the widgets. Starting it empty should respect that, as long as the success path fills it before the layout is built and doesn't swap it out afterwards, which I still need to check. Validation calls getRecordValue().isEmpty() for uitype 13 and for other required fields. A record value can be null, and the picklist code itself tests for null, so both checks should use TextUtils.isEmpty. Null and empty then give the same toast.

The picklist default is a real correctness bug. When the record value is null or blank, the code shows the first option's getFieldvalue in the autocomplete but stores getId as the record value. The rest of this block compares stored selections against field values joined with "|##|", and Submit probably writes the field value. So the default should store getFieldvalue as well. Otherwise an untouched required picklist would save an id the server doesn't read as a choice. I'll fix both branches, null and blank, in the same way.

For lifecycle, the class has a CompositeDisposable called disposables and a public static Activity activity. Both outlive the screen. I'll add onDestroy to clear the disposables. It should null activity only when it still equals this, because a newer instance may already have replaced it, and the date and time pickers need that newer one. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. Other activities (BottomSheetActivity, CommentsViewActivity, UpdateAllHistoryActivity) get the same disposables.clear() in onDestroy, so the pattern stays consistent.

In the image result handler, the cursor that reads DISPLAY_NAME is never closed, and the stream passed to BitmapFactory.decodeStream is never closed either. I'll close the cursor right after reading the name. The stream goes in try-with-resources, which means catching IOException instead of FileNotFoundException. The FileNotFoundException import goes and InputStream comes in. The cursor still assumes a non-null result with a first row. I'm leaving that as it is for now.

Tests should cover these cases. An offline fetch should leave the dialog not showing. Validation with a null record value on a required field should show the toast and return false, not throw. A picklist with a null or blank value should end up with the first option's field value as its record value. Destroying an older instance should not clear activity when a newer one set it. A save with no loaded fields should not crash.